The account screen has no way to manage a subscription. A subscriber who wants to stop paying cannot turn off renewal from inside the app, and someone with no active plan gets no clear answer if they try. The screen should have a subscription card that cancels auto-renewal on the server for a subscriber and reports success. When there is nothing to cancel, it should clearly say the cancellation could not be done. This matters because people expect to end their renewal where they see their account.

Right now the account settings view model is built from the auth manager, the API client, the sign-out use case and the local-data validator. It handles changing the number, deleting the account and signing out. Its state already carries an `Entitlement` (starting at `Entitlement.DEFAULT`) and a row of boolean flags. It does not receive the entitlement repository, so nothing on the screen can refresh the plan or ask the server to cancel a renewal.

I'll pass an `EntitlementRepository` into the view model's constructor. Inside it I'll build a `BillingRepository` from the API client and those entitlements, and the card's refresh and cancel actions go through that. I prefer this to having the screen call the API directly, because cancelling changes the entitlement the screen shows. Sending it through the repository that owns entitlements keeps the stored plan and the screen in step. The state needs to say three things: a billing call is in flight, the renewal was cancelled, or the cancel failed. I still need to check how those fields line up with the existing booleans. Every place that constructs this view model needs the extra argument too, and I still need to find them all.

The test builds the entitlements lazily from the API, the settings store and an `EntitlementStore` keyed to the signed-in Firebase uid. It runs the cancel action on the main thread and waits until `billingBusy` clears. Cancel is reached through `BillingRefreshLambda` with an integer kind argument, and how that argument maps to the actions is unclear to me, so I'll confirm it selects cancel. The test should pin two cases. With no plan, `cancelFailed` is set. With an active plan whose `autoRenew` is true, `subscriptionCancelled` is set, `cancelFailed` is clear, and the server's account shows `autoRenew` false.